The activity's setup still casts `findViewById(R.id.qj_view)` to `FrameLayout`. Newer SDKs make that cast redundant and lint flags it, and the `FrameLayout` import exists only for that cast. I want this warning-free cleanup done, matching the same tidy-up in sibling activities, with no change in behaviour.

In the activity's setup, `qj_view` is filled by `findViewById(R.id.qj_view)` wrapped in an explicit `FrameLayout` cast. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the cast does nothing. The `android.widget.FrameLayout` import seems to be there only to support it. I'll drop the cast and, if nothing else in the file uses the import, remove it too.

What I still need to check is the declared type of `qj_view`. The inference works only because the field is declared as some `View` subtype. If the field were a plain `View` the cast would have had an effect, since it checks the view's type at runtime. If the class refers to `FrameLayout` anywhere else, the import has to stay.

Runtime behaviour doesn't change: the inferred cast fails in the same way if the layout holds a different view type. No new test is needed. A clean compile without the redundant-cast lint warning is enough. The same edit goes into `CameraPlayTfforQJActivity` at the same time, along with other small cleanups elsewhere.